The database wrapper no longer resolves its schema migrations, because the step migrations now live in a separate holder rather than as bare names next to it. The wrapper should keep registering every step so existing databases at versions 1 through 5 still upgrade cleanly to 6.

Right now the wrapper calls builder.addMigrations with bare references to migration1To2 through migration5To6. That only works while those values are reachable by their simple names. The migrations are being grouped under ZennonixDBKt, and the name is unclear but it is where they are to be referenced from. Once that happens, the bare names stop resolving. I am qualifying each reference with ZennonixDBKt rather than adding imports. That keeps it obvious at the call site where the migrations come from. It also avoids clashing with any similarly named values elsewhere.

The five steps keep the same order and coverage, per the existing comment. That matters because dropping one would break the upgrade path from 1 to 6. The declarations still need to end up in ZennonixDBKt. Any other place that uses these migrations, such as tests or helpers, probably needs the same treatment and still needs a look. A migration test should open a database at each version from 1 to 5 and check that it reaches 6 with its data intact.